This class still indents with tabs, while the related service classes such as WebServiceUtility, DownloadTestZipAsync and AppConstants are moving to four-space indentation. The mix makes the sources look different from editor to editor and fills later reviews with whitespace noise. I want this file's `init` method re-indented with four spaces per level so it matches those classes. Behaviour must not change at all: the same request fields, the same log line and the same call into the web service.

Right now `init` builds a JSONObject with the action "syncResultWithoutGivenTestId", Test_id, User_Id, Stu_school_id, result and the four API credential fields, all filled with placeholder values. It catches JSONException by printing the stack trace. It then wraps the object under "param" in a HashMap, logs the action with Log.v, and hands everything to WebServiceUtility.makeCallToWebService. That call delivers the reply to onDataResponseFromService on the target. The only thing wrong is the indentation: every level uses a tab. The same tab-to-four-space conversion is being applied to WebServiceUtility, DownloadTestZipAsync and AppConstants, so this file should follow the same convention.

I am keeping this strictly to whitespace. I am not renaming the class, restructuring the try/catch, or touching the string literals. A pure re-indent can be reviewed by confirming that a whitespace-insensitive comparison is empty. Mixing in real edits would hide them among the reformatted lines, and any change to the keys or the action string would alter what the server receives. The method has no wrapped continuation lines, so each tab level simply becomes four spaces. The class and closing braces, which already sit at column zero, stay as they are.

Nothing else needs to change for this file. The call signature and the callback name stay the same, so callers are unaffected. For verification, the file should compile as before, and a whitespace-ignoring comparison against the current version should show no differences. A check that `init` still produces a "param" entry with the same field names and the action "syncResultWithoutGivenTestId" would pin down that the request is unchanged.